Several helpers in our view utility class misbehave. Tinting a drawable resource with one color also tints every other use of that same resource across the app. The helper that sizes a ListView to fit all its rows measures rows at the wrong width, so wrapping text gives wrong heights, and an empty adapter ends up with a negative height. The helper that sets text or hides a TextView for blank or "null" values never shows the view again once hidden, which breaks recycled list rows. All three should behave correctly.

In colorDrawable I take the drawable from getDrawable and call setColorFilter on it directly. Drawables loaded from the same resource share their constant state, so the filter leaks into every other place that resource appears. Calling mutate() before setColorFilter gives this instance its own state. I keep the null check and still return the same drawable, because mutate returns that same drawable object.

In the ListView height helper, the width spec is built with UNSPECIFIED. That lets a row take any width it likes, so wrapping TextViews measure as one line and the total height comes out too small. EXACTLY with listView.getWidth() fixes that. The first row's LayoutParams currently take `width`, which is a packed MeasureSpec value and not a pixel size, so I pass listView.getWidth() there instead. The height spec for each row stays UNSPECIFIED so each row reports its natural height. The divider math multiplies by getCount() - 1, which is -1 for an empty adapter, and the comment even admits this. I clamp it with Math.max(..., 0) so an empty list gets height 0, and I update the comment to match. One open edge case: if the ListView has not been laid out yet, getWidth() is 0, and EXACTLY at 0 squeezes the rows. Callers probably run this after layout, but I should check the call sites.

In the text helper, blank or "null" sets GONE, but the else branch only sets text. In recycled rows, a view hidden once stays hidden. I set VISIBLE along with the text and rewrite the comment, which currently says the opposite. Tests should check: a tinted drawable leaves a fresh getDrawable of the same resource untouched; an empty adapter gives height 0; multi-line rows measure taller than single-line ones; and a TextView given "null" and then a real value ends up VISIBLE with that text.